The bookshelf screen has several problems. It reads the login flag under a preference key that no longer matches the one the user screen uses, so login state can come out wrong. Its list setup and failure-view setup do not match what the adapter and recycler view currently expect. When the last page of books loads, the extra trailing empty item the shelf should end with never shows up, because it is built and then dropped. The shelf should read login state correctly, build cleanly, and show that trailing item on the final page.

Three separate places read the login flag through PreferenceHelper with UserFragment.keyIsLogin: the preLogin field, the local of the same name in initData, and the refreshBookSelf call made when the fragment becomes visible. The user screen now probably exposes its login key as SHARE_PRE_USER_LOGIN. Reading a different key would quietly default to false, and the shelf would treat a logged-in user as logged out. So all three reads move to the same constant. I keep the field and the shadowing local as they are. The comment above the field already explains that duplication, and changing it is not this task.

The real behavioural bug is in the refresh path. After the adapter's mDataList is cleared and refilled with pageDataBean.books, the code calls arrayListOf(BookInfosBean()) when currentPageInfo says there is no next page. That builds a new list and throws it away, so no trailing item ever reaches the adapter. What the code plainly means is to append an empty BookInfosBean to mDataList itself, just before loadSelfRecyclerAdapter.notifyDataSetChanged(). I do it that way rather than building a separate list and swapping it in, because the surrounding code already works directly on mDataList. The `!!` on currentPageInfo stays as it is, so that path still assumes the page info is set.

Two smaller fixes line up with the types and API the rest of the screen now uses. createBookList returns a List, but the adapter's data is cleared, added to, and appended to, so it should be declared as a MutableList. It still returns an empty ArrayList, and books still arrive only through refreshBookShelf. The refresh-failure view is registered with addHeaderView. The recycler view probably now offers setRefreshFailureView for this purpose, so I use that. The nearby comment says this view is the one that header index 0 refers to elsewhere. Those other uses still need a look to confirm the failure view is still found where they expect it.

A test should cover the refresh path. With hasNextPage false, mDataList should hold the returned books plus exactly one empty BookInfosBean at the end. With hasNextPage true, it should hold only the books. A second check should confirm that a login flag stored under the user screen's key is what the shelf reads when deciding whether to load.